Many SDK test classes repeat the same host setup: configuring OperateCenter with game key "115716", and in several cases an init call with an anonymous listener plus a wait loop. This copy-paste is noisy, easy to get out of step, and makes the tests hard to read. The setup should be defined once and shared across the tests.

In SMSCaptchaDialogTest the setUp builds an OperateCenterConfig with setGameKey("115716") and hands it to OperateCenter before it initialises SdkContext. DataCollectionTest, RechargeTest, PayChannelsTest and UpdateTest go further. Each one also calls OperateCenter.init with a three-method OnInitGloabListener, where only onInitFinished does anything, and then waits on a flag using its own helper: waitFor, await or idleUntil. OneKeyLoginTest keeps its own looper-driven await as well. I want a single host helper that does both steps. One method only configures, and another configures, inits and blocks until init finishes.

Not every test needs a full init. This test sets the config and then runs SdkContext.init itself, so here I call only the configure half and leave its SdkContext callback alone. The game key must not change. Once the inline setup is gone, the OperateCenter and OperateCenterConfig imports are unused and come out. The other test files also lose unused imports such as User, and OneKeyLoginTest statically imports the shared await in place of its local copy. After the switch these tests should still pass against the stub server.